The first onboarding fragment reaches its null checks, coroutine launch and lifecycle scope through helpers with unclear short names (h_2, w_2, W_2). It also imports its binding and view-binder types from packages the project is moving to the app.* namespace. This makes the screen hard to read and review, and it no longer lines up with the sibling onboarding and FAQ screens that are being migrated at the same time. The fragment should use the standard Kotlin and kotlinx.coroutines API names and the new package locations, and it should behave exactly as it does now.

Today onCreateView inflates the layout, builds an AdListenerRegistry from the root, the two ad frames, the text view and the progress bar, and checks the root through h_2.e. onViewCreated checks its parameter with h_2.f. It then starts OnboardingAdContinuation with w_2.l(W_2.f(this), null, …, 3). After that it reads binding, throws through h_2.m("binding") if it is unset, and attaches a ClickDispatcher to the action text view. None of these names say what they do, so anyone who reads the screen has to look them up.

I will map each helper to the API it plainly is. h_2.f becomes Intrinsics.checkNotNullParameter, h_2.e becomes checkNotNullExpressionValue, and h_2.m becomes throwUninitializedPropertyAccessException. W_2.f(this) becomes LifecycleOwnerKt.getLifecycleScope. The four-argument launch becomes BuildersKt.launch. I am passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of keeping the null-plus-mask form. The trailing 3 probably means "use defaults for context and start", so writing the defaults out gives the same behaviour without the hidden mask. The sibling OnboardingSecondFragment and ObviLixFragment get the same treatment, so all the screens stay consistent. AdListenerRegistry and ViewBinder now come from app.binding and app.views.

The registry's text-view field is probably called next in its new location instead of action. The click listener therefore has to target adListenerRegistry.next, or this file will not compile. I still need to check that next is the same view that action was, meaning the fourth constructor argument, the textView. Otherwise the listener would land on the wrong widget. Ordering stays as it is. The launch still happens after super.onViewCreated, when binding and getViewLifecycleOwner are valid. The binding null check still comes before the listener is attached, as the existing comment requires. If binding is unset, the method still throws with a message naming "binding".

A test should confirm a few things. onCreateView returns the inflated ConstraintLayout root. After onViewCreated, tapping the action text runs the ClickDispatcher. The ad continuation is launched in the fragment's lifecycle scope and is cancelled when that scope ends. I also need to check that every other user of the old package paths and of the action field moves at the same time.